The sign-in management screen sends its rollcall requests (list, finish, state check) with bare numeric request codes. Its handler then matches each reply against the same numbers written again as case labels. Several other sign-in and activity screens repeat the same numbers for the same endpoints. Comments have to warn that both sides must change together. A typo on either side silently drops the reply. These codes should be defined once and referred to by name everywhere, so each request and its handler branch stay in step and the code reads clearly.

Right now SignManagerActivity routes HTTP replies through mHandler by switching on msg.arg1. The three branches are keyed on literals: 590336 for the rollcall list, 590232 for finishing a rollcall, and 590409 for checking whether an unfinished rollcall exists. The same literals are typed again where the requests go out. That happens in loadData through WisdomHttpUtil.sendAsyncPostRequest, in the confirm listener of the end dialog, and in the start-sign click inside onClick. The only thing tying each pair together is a comment saying the two must match. If one side is edited alone, the reply probably falls through the switch and is lost without any error.

The problem is wider than this file. StartSignActivity and ActiveDetailOperatorActivity use 590232 and 590409 for the same finish and state endpoints, and SignResultActivity uses 590232 for the finish endpoint. They also carry codes of their own, such as 590230, 590337, 590372, 590386, 590402, 590407 and 589860. Each endpoint effectively has one request code across the app, but nothing in the code says so.

I want named constants in a shared holder, Vars, in function.common next to WisdomHttpUtil. This screen would then use Vars.EXTRA_ACTIVITY_ROLLCALLLIST_REQUEST, Vars.EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST and Vars.EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST. StartSignActivity already defines some codes as its own fields, for example EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST_QRCODE. I could copy that pattern and give each activity its own fields, but then every class would restate the same value and the drift problem would remain. A single shared definition per endpoint fits how the codes are actually used. The spelling REQUREST is odd. It matches the existing local constant EXTRA_ACTIVITY_ROLLCALLSTATE_REQUREST_QRCODE_STATE, so I keep it consistent and do not rename it in this change.

There are a few constraints. Java case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. Within every handler the codes must stay distinct. That matters most in StartSignActivity, where shared and local constants sit in the same switch. I plan to keep each constant equal to the number it replaces, so behaviour does not change and any code path I have not migrated yet still lines up. The state check here still runs without a loading dialog and relies on the common cancel in the handler. That flow stays as it is. Only the code value's spelling changes.

Everything else that uses these numbers has to move in the same pass: the other three activities, any further screens using these endpoints, and Vars itself if it lacks the entries. Comments that quote raw numbers, like the one in StartSignActivity mentioning 590409, will go stale and should probably be reworded to name the constant. The comments in this file only describe the pairing, so they still read correctly.

A test should check three things. Each request this screen sends carries the code its handler branch expects: list to signManagerList, finish to the end-rollcall branch, state to the unfinished-rollcall check. Every constant keeps the numeric value it replaces. No two constants handled by the same switch share a value.